The comment screen tests carry their own helper that scrolls a list row into view. The new tests for comment lists need the same helper, but they sit in another package and cannot reach it. Opening a thread from the post list is also fragile. It takes whichever list happens to be found last, and it clicks the comment counter before that counter may respond. Every login in these tests also resets the user's status, though only the read-only case cares about it. I want the shared helper in one place and these tests made steadier, with the same behaviour checked.

Right now the test's login helper inserts a session and also writes a user status into the prefs. Almost every caller passes an empty string, and only the read-only test passes "read-only". Rows are fetched through a package-private static holder method. It loops on scrollToPosition, idles the main looper for 50 ms and waits until findViewHolderForAdapterPosition returns something. The test that opens a thread from the main screen walks all RecyclerViews under the decor view and keeps the last one. The step that opens comments from a post waits only until itemCommentLayout exists, then clicks it.

The immediate need is the new comment list test in the fragments.list package. It needs to scroll to rows of a CommentAdapter list. A package-private method in the activity test can't serve it, and copying the loop would give two versions that drift apart. So I'm moving the method into the shared Screens class as a public row method. This test's own row helper will just call it with the offset for the header row. I prefer that to making holder public, because then one test class would depend on another for plumbing.

Choosing the last RecyclerView works only while the post list happens to come last in the view tree. The main activity probably holds other lists, for example in a drawer or other fragments, and the order could change. I'll keep only views whose adapter is a PostAdapter, as the new test already does with CommentAdapter. If several PostAdapter lists were on screen this would still take the last one, and that is acceptable for now.

The comment click has a timing gap. The layout can be inflated before the adapter binds its click listener. Clicking then does nothing, and getNextStartedActivity comes back null, so the test fails somewhere later and confusingly. Waiting until the view is non-null and also hasOnClickListeners closes that gap without sleeping for a fixed time.

On login, I'll drop the status argument and set "read-only" directly in the one test that needs it. That makes the test's intent visible where it matters. One edge I need to check is whether an unset status in the prefs behaves like the empty string the other tests used to write. If the default differs, the reply form tests could change outcome. In the refresh test, the second login before the direct Jsoup post is redundant. The session row is already in the database, and the request carries its own PHPSESSID and hsec_id cookies. I'll remove it and note that the post stands for another reader commenting meanwhile. While here I'll import CardView and Jsoup instead of using fully qualified names, and use assertFalse in place of assertTrue with a negation.

None of this should change what the tests assert. The main screen still shows "5+2" for the first post. Clicking its counter still starts the comment activity with the _refresh extra, and the thread of 5 still shows new comments marked. The reply, empty reply, voting and checkbox tests should pass exactly as before. The read-only test must still find no reply form. The refresh after the outside comment must still pick up the new entry.